Reopening the dynamic message list shows stale cached items instead of replacing them with the fresh first-page response. Also, reopening a list page that is still on screen can fail or stack oddly. The first page should always rebuild the list, and a visible page should come back on top cleanly.

In the dynamic-list callback, once `dynamicData` is non-empty, any existing `dynamicAdapter` is reused. It gets re-set on `listview`, notified, and scrolled to the boundary of the new items. That treats every load as "load more", so a first-page reply lands on an adapter that still reflects the cached list. I'll reuse the adapter only when `dynamic_pageNum > 1`. For page one I'll build a new `DynamicAdapter` from `dynamicData`, so the response replaces the cache. Whether `dynamicData` itself is cleared before a page-one load still needs a look, or old rows could remain.

In `addView`, `viewgroup.addView(view)` runs even when the view may already be attached, for example while it is still showing or animating out. Android rejects adding a child that already has a parent. I'll call `viewgroup.removeView(view)` first, which does nothing if the view isn't a child. That puts the page back on top. A test should open a page twice quickly, then check that a fresh page one replaces the cached rows.